The web assets handler answers "Not Found" error bodies with the default success status, so clients and browsers see a 200 for assets that don't exist or can't be opened. It also leaks open asset streams: the fallback read path never closes its stream, and the descriptor path opens the asset a second time and discards that stream. Missing assets should return a real 404, and no streams should leak.

At present the handler has two ways to serve an asset. When there is no descriptor, it opens the asset and copies it into a ByteArrayOutputStream, and that InputStream is never closed. When a descriptor exists, it calls assets.open(filePath), keeps the result in inputStream, and then builds the InputStreamEntity from a separate descriptor.createInputStream(). So the first stream is opened and left unused. On each failure branch, meaning the IOException catches and the else that handles a descriptor that is present but unusable, it returns errorEntity("Not Found") without touching the response status.

I will set HttpStatus.SC_NOT_FOUND on the response right before each of those three returns. That means importing HttpStatus. Using the constant reads more clearly than a bare 404. For the fallback read I am switching to try-with-resources, so the stream closes on success and on error; once the copy is finished the bytes live in memory, so closing there is fine. For the descriptor path I am dropping the extra assets.open and passing the single stream from descriptor.createInputStream() into the entity. I cannot close that stream myself, because the entity reads it later, after the handler has returned.

Tests should check three things. A path with no asset behind it gets status 404 and a "Not Found" body. A descriptor that is present but unusable also gets 404. A file that exists still comes back with 200 and the right Content-Type, and the streamed entity's length matches descriptor.getLength(). It is also worth checking how errorEntity is used elsewhere, in case other error paths still return 200.